The /api/version endpoint and the startup log should report the application version declared in the pom, not a fixed string. Today the version "1.0.0-SNAPSHOT" is hardcoded, so it goes stale after each release and the server reports the wrong version to clients and operators.

ApplicationImpl passes the literal "1.0.0-SNAPSHOT" to Timing.printStartupTime. The build-and-run-time-fixed config source in BuildTimeRunTimeFixedConfigSourceBuilder only holds a fixed map of datasource db-kinds and basic auth. Nothing ties the version to the pom, so the value drifts. I'll have the build write the application name and version from the pom into a build-time-fixed.properties resource. The config source will load that resource with ConfigSourceUtil.urlToMap and then add the existing fixed entries on top. An unreadable file turns into an UncheckedIOException. Startup then reads quarkus.application.version from ConfigProvider, and since the source has ordinal Integer.MAX_VALUE, a runtime setting can't override it.

In BrandingControllerTest, the test should fetch /api/version anonymously and assert that pom.xml contains that exact version inside a version element. That pins the endpoint to the pom rather than to a copied literal.